The SalePointResponse JSON adapter depends on a helper from a project-local class to build its "unexpected null" and "missing property" errors for the required lon field. These errors should come from Moshi's own utilities, so the adapter no longer depends on unrelated project code.

Today SalePointResponseJsonAdapter imports json.MyPlaceItem and calls MyPlaceItem.unexpectedNull and MyPlaceItem.missingProperty for lon. lon is the only required field. An explicit JSON null in slot 10 throws at once, and an absent key throws when the object is built. The naming is unclear. A place-item class is not a sensible home for generic Moshi error builders, and it couples this adapter to unrelated code. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so I swap the import and the two call sites. Writing my own exception helper is the other option, but it would duplicate Moshi's message format for no gain.

The behaviour must stay the same. Null and absence still fail separately, and "lon" is still passed as both names. The sibling adapters (SubscriptionRequest, Properties, SearchResponse) get the same swap, so the MyPlaceItem helpers probably need a check for any remaining users. A test should feed JSON with "lon": null and JSON without lon, and assert that each raises a JsonDataException with Moshi's message naming lon.